Two spots in the apps monitoring fragment are harder to read than they need to be. The "create the list manager on first use" check turns a null test into 1/0 and compares that to 0. The app size calculation gates on the bare number 31. Both should read plainly, and behaviour should stay exactly the same.

In AppsMonitoringFragment, the first-use guard takes appsMonitoringViewModel.listManager, maps non-null to 1 and null to 0, then tests whether that equals 0. That is just a null check wearing a costume, so I'll write it as listManager == null. The branch still runs only when no manager exists on the view model. The comment about reusing the manager across view recreation stays accurate. The size method checks Build.VERSION.SDK_INT >= 31 before adding external cache bytes. StorageStats.getExternalCacheBytes only exists from API 31, and that level is Build.VERSION_CODES.S, so naming the constant says why the gate is there.

Both edits keep the same semantics. The comparison stays >=, the threshold stays 31, and both branches of the sum are left alone. I'm not touching the repeated storageStats2 null ternaries; that would be a separate cleanup. Nothing else depends on these expressions. There's no new behaviour to pin down with a test. Existing coverage of app size totals above and below API 31, and of manager reuse on view recreation, should pass unchanged.